Formatting a date with the days-of-month element gives wrong or failing output, because the month and year go to the day count in the wrong order. Separately, calling compose on a date-time with no format, or an empty one, never returns and overflows the stack. Both should work: February 2024 shows "29", and a format-less date-time gives the full default "yyyy-MM-dd HH:mm:ss.SSS".

In FormDateTime, the _DAYS_OF_MONTH branch calls Lib_DateTime.daysOfMonth(date.getMonth(), date.getYear()), but the signature is daysOfMonth(year, month). It therefore builds YearMonth.of(month, year), which probably throws for any real year or gives nonsense. The fix is to pass year first. The other problem is in compose(I_DateTime, Object...). When format is null or empty, it calls FormDateTime.compose(datetime). That resolves to the same varargs method with an empty array, so it recurses until the stack overflows.

I want a concrete default instead, and FORM_DATETIME.GROUP_DEFAULT_FULL fits because MDateTime(String) can parse that output back, so toString and parsing round-trip. Tests should cover the leap year (2024-02 gives 29), a common February (28) and a 30-day month. They should also check that compose(dt) and dt.toString(new Object[0]) both produce "2014-07-27 13:43:09.000". It is worth checking whether other callers pass these arguments in the swapped order too.